The splash screen activity has misspelled local names: the worker thread field is called `splashTread` and the local reference to the activity is `sPlashScreen`. These typos make the code harder to read and search. The same kind of cleanup is happening elsewhere in the app. Rename them to correctly spelled, conventionally cased names, with no change in behaviour.

Today `SplashScreen.onCreate` keeps a final local, `sPlashScreen`, that points to `this`. The anonymous thread uses it in `i.setClass(...)` to start `AntibioticGuidelinesActivity`. The thread itself is held in the private field `splashTread`, which is started at the end of `onCreate`. The touch handler then synchronizes on that same field and calls `notifyAll()` on it after setting `touched`, but only on `ACTION_DOWN`. Nothing is wrong at runtime. The names are just typos.

I am doing a plain rename: `splashTread` becomes `splashThread` and `sPlashScreen` becomes `splashScreen`. Every use has to change along with them. That means the field declaration, the assignment, `start()`, the `synchronized` block and `notifyAll()`, which must all stay on the same object so the wait/notify pairing still works. I am not restructuring the wait logic or the thread setup, because that would change behaviour in a readability-only pass. Both names are private or local, so nothing outside the file should reference them, though a quick project search is cheap. A compile plus a manual check is enough here: a touch on the splash screen still advances to the main activity.